The buy-now mode flag on the goods purchase dialog is spelled `BugNowTag`, a typo for "buy now". The goods details screen uses it when opening the dialog from the buy-now button, and a comment repeats the typo. Callers and readers should see a correctly spelled name, so it is not mistaken for a bug marker. Behaviour must not change.

Today both purchase buttons on the goods details screen, `textViewAddCart` and `textViewBuyNow`, build a new `DialogGoodsBuy` from `goodsDetailBean` once it has arrived. The add-to-cart button passes `DialogGoodsBuy.AddCar`. The buy-now button passes `DialogGoodsBuy.BugNowTag`. The only problem is the name: it reads as "bug now" and hides its purpose. The comment above the add-to-cart case repeats the typo when it contrasts the two flags. I am renaming the constant to the intended spelling rather than adding an alias beside it. Keeping both names would leave the misleading one available to new callers. This fits the wider cleanup of bare tab indices passed to `GotoFragment`, which are becoming named `MainActivity` tab constants.

The declaration in `DialogGoodsBuy` has to change at the same time. The project needs a search for every other reference to `BugNowTag`, or the build breaks. I also want to check whether the dialog compares the flag by value anywhere, so the rename stays purely cosmetic. `AddCar` keeps its name. A check should confirm that the buy-now button still opens the dialog in buy-now mode and that add-to-cart behaves as before.